The wallet withdraw screen has two faults. Its banner slider keeps running after the view is torn down, for example when switching tabs and back. The PayPal 15000-point minimum is checked against the user's total balance rather than the amount requested, so small PayPal withdrawals get through for users with large balances.

The fragment starts `slideTimer`, which posts `slideRunnable` to `handler`, but nothing stops it when the fragment's view goes away. After a tab switch the old instance keeps advancing `currentPage` on a detached view, and a new timer stacks on top. The right hook is `onDestroyView`, not `onDestroy`, because the fragment instance can outlive its view across tab changes. There I cancel the timer and also remove any already-posted `slideRunnable`, so a pending tick cannot fire after cancellation. The null check covers a view destroyed before the slider ever started. `HomeFragment` has the same slider pattern and needs the same teardown.

In the PayPal branch, `totalPoints >= 15000` tests the balance. The rule is about the withdrawal amount, so I compare `Integer.parseInt(pointsToWithdraw)` instead. I should check that `pointsToWithdraw` always holds a numeric string when this branch runs. Tests should cover two cases. First, after replacing the home and wallet fragments and idling the looper, `currentPage` stays at 0. Second, a user with 15000 points who picks 1000 for PayPal sees the minimum message, and no withdrawal is recorded.